On the detail screen, the top content's file action still opens a separate "more file" menu. That action should start sharing instead. The screen also has no way for its host to react to a playlist click. Both matter: the action now leads to the wrong flow, and the playlist cannot be opened from the screen.

Today `MainContent` takes `openMoreFile` and hands it to the top-content composable right after `openMore`, in the slot its file button uses. `onShareClick` is already a parameter, but that slot never sees it. I will drop `openMoreFile` and pass `onShareClick` into that slot instead. I will also add a playlist-click callback so the host can wire it. While I'm at it, I'll regroup the parameter list so `onDownloadsClick` sits next to the new playlist callback and `onShareClick` takes the place `openMoreFile` held. The simpler alternative is to keep `openMoreFile` and have every caller pass the share handler into it, but that leaves a misleading name and a dead concept behind.

The risky part is that the top-content call is positional, and every one of these callbacks is `() -> Unit`. A wrong order compiles without complaint and silently swaps actions. So I have to recheck each caller of `MainContent`; where they pass arguments by position, moving `onDownloadsClick` and `onShareClick` matters. I'll switch callers to named arguments where I can. A test should confirm that tapping the file button in the top content fires the share callback and not `openMore`. It should also confirm the downloads and playlist callbacks reach their own handlers.